The interstitial ads are kept on the application object so other screens can show them, but they keep a reference to the activity that made them. That activity stays in memory after it is destroyed. They should go away with their activity and be made again later.

Right now MainActivity's onResume creates and loads app.interstitial only when the slot is null. Nothing ever clears that slot. Once the first MainActivity is destroyed, for example by a rotation or by leaving and coming back, the application object still holds an interstitial tied to that dead activity. That keeps the activity alive, and the ad may later try to show from a context that no longer exists. The pending interstitial has the same problem for whichever screen created it.

I add an onDestroy to MainActivity that asks App to release interstitials owned by this activity, and the other screens call the same thing. The release compares each interstitial's getActivity() with the caller instead of destroying both unconditionally. That way one screen closing never tears down an ad that a different activity made. After a release the slot is null, so the next onResume builds a fresh one. I also update the onResume comment to describe this lifetime.

A test should check two cases. Destroying MainActivity nulls and destroys its interstitial. Destroying an activity that does not own an interstitial leaves that interstitial untouched.